Across the app, `findViewById` results are still cast explicitly, such as `(ViewfinderView)` and `(SurfaceView)` in the capture screen. Those casts are now redundant, and lint flags them as noise. Clean them up project-wide so view lookups read plainly, with no change in behaviour.

In the capture activity, `onAfterCreate` casts `findViewById(R.id.viewfinder_view)` to `ViewfinderView`. The camera setup casts `findViewById(R.id.preview_view)` to `SurfaceView`. The generic `findViewById` signature returns `T extends View`, and that type is inferred from the assignment target. So the casts add nothing except clutter and redundant-cast warnings. The same pattern appears in many activities and fragments, and it applies to both `Activity.findViewById` and `View.findViewById`. I'm dropping the casts wherever the result is assigned straight to a typed field or local.

The edge cases are call sites that have no target type. `((TextView) findViewById(R.id.title)).setText(...)` needs its cast, because there is nothing to infer from. Method arguments are trickier. The `MyCount` constructor can infer `TextView` from its parameter, but an overloaded method could become ambiguous. Inference doesn't check the runtime type, so a wrong layout type still fails with `ClassCastException` as it does today. The build has to target an SDK with the generic signature, which is probably already true. Compiling cleanly and leaving the screens' behaviour unchanged is the real test.